The ID Safe sheet still draws its own older screen. It shows a manual "Unlock your Documents" button that only works with the phone's screen lock, and a "check again" button when there is none. The app PIN cannot open it. Any fetch, cancel or delete failure replaces the whole list with an error panel. A newer version of the safe's content exists beside the sheet, with the app PIN, a confirmation that opens by itself, and its own empty and share wording, but the sheet never uses it. The sheet should show that content so unlocking and its messages are the same everywhere.

Right now IdSafeSheet builds its body inline inside SheetFrame. When the safe is locked, it remembers deviceSecure(ctx) once. It offers a PrimaryPill that casts the context to FragmentActivity, checks enrolment again, and calls the screen-lock launcher from rememberScreenLock. Without a lock, it shows a hint and a "check again" pill. Once unlocked, a `when` block shows a spinner until loaded, an ErrorPanel whenever error is non-null, and otherwise the document rows, add and share pills, and a share list with inline cancel logic. A composable in the neighbouring file, ColumnScope.IdSafeSheetContent, already takes unlocked, the view state, docs, error and the rest, but it is private, so the sheet cannot reach it. The sheet keeps a second, drifting copy.

The cause is simply that two copies exist and the wrong one is live. I could port the app PIN path and the new wording into the inline block. That would leave two implementations to keep in step, which is how the gap opened in the first place. Instead I make IdSafeSheetContent internal and replace the whole inline column with one call. I pass unlocked, screen as the view state, docs, error, loaded, viewing, removing, shares, scope, store and reload. I need to confirm its parameter order matches those states, because the first few I can name line up and I should check the rest before wiring them. The content handles cancelling shares through a private suspend helper that revokes, bumps reload and writes failures into error. So the sheet no longer needs its own revokeSafeShare handling.

Other things have to follow. DocRow stays in this file but goes from private to internal, because the shared content draws the rows with it. The FragmentActivity import becomes unused once the unlock pill is gone, so it goes. The state holders, the LaunchedEffect fetch, the remove dialog and the delete coroutine all stay here. The comments describing error need updating. A failed delete no longer swaps the list for an error panel with a retry. The error now shows above the list, and a later successful fetch clears it. The note on loaded also changes to say the error shows in place of the spinner.

There are edge cases to watch. loaded is still set true even when the fetch fails and is never reset, so reloads after a cancel or delete keep the list on screen. removing is still cleared before the delete starts, and pending keeps the document. When the phone has neither a screen lock nor an app PIN, the test expects a message pointing to the profile PIN or a screen lock. Recovery now means closing and reopening the sheet rather than tapping "check again". The test reopens through the All services entry, choosing the last match because Home has its own shortcut. I should make sure the content re-reads enrolment each time it is composed, which it probably does.

The tests in SafeTest need to pin this down. Opening the safe should show "Your documents are locked". With a screen lock and no app PIN, the device credential confirmation should start without any tap, and its action should be ACTION_CONFIRM_DEVICE_CREDENTIAL. With an app PIN set to a known value, "Confirm it's you" should appear, and entering the digits should reach "Add a document". The empty state should read "Your safe is empty. Add your passport or NIDA to start." both at first and after removing the last document. Sharing should now start from a "Share" button.

Finally, the big-file refusal and photo preview tests move onto the app PIN path, so both unlock routes stay covered.